When the interaction panel is folded on a phone-sized screen, the room's layout gives the video tiles too much height. The panel's header and post field get squeezed or overlap, and its row of buttons can be cut off. The folded panel should keep its header and post field whole, above its button row, with the tiles taking only what is left.

In RoomFragment, when a wildcard panel height is reported, the tile container's height is the root height minus that panel height, minus the wildcardMessagesView height and the bgControl height. That leaves out two things. First, it ignores everything between the bottom of publisherView and the bottom of the message list, such as the disclaimer and the logos. Second, it ignores the panel's own row under its header and post field, which is the part of speakerControlsFragment's root below its attach button. On a small screen this overcounts the container, so the folded panel loses space. I will subtract wildcardMessagesView.bottom minus publisherView.bottom plus the controls height, and also root.height minus attach.bottom from the speaker controls binding. That last term falls back to 0 when there is no binding. The fixed 240 dp branch for -1 stays as it is, and I will update the comment to match.

To pin this down, the feed test runs at w360dp-h720dp-hdpi and taps collapse. It then checks two things: roomContainer is at least as tall as title plus message, and close.bottom falls in 1..message.top. Together these mean the header is laid out and sits above the post field.